When someone adds a food record with photos and taps save for the first time, the photos are often not uploaded. Batch creation is still in flight on that first tap, so the record goes out without its pictures. The save should wait until the batch exists and then upload the photos along with the submit. Separately, if the activity is recreated while the camera is open, the path of the photo being taken is lost and the captured image cannot be found. Both problems lose user data.

Today the save handler calls ensureBatchId(), which only starts a request. batchId stays at -1 until the callback assigns result.id. The handler then checks batchId > 0 before calling uploadPhotos(). On a first tap that check fails, so it falls straight through to submitAdd() and the photos are never sent. A second tap would work, but users shouldn't have to know that. The cleanest fix is to defer. If photos exist and the id isn't ready, I set a pending flag and return without submitting. In the batch callback, once batchId > 0, I clear the flag and run uploadPhotos() then submitAdd(). I prefer this to polling or blocking on the request, and to submitting first and attaching photos later, which the server flow probably doesn't support. With no photos the old path stays: submitAdd() runs right away, since the batch isn't needed.

There are edge cases. If the batch request fails or returns a non-positive id, the flag stays set and nothing is submitted. That still deserves a look for user feedback, but it's better than silently dropping photos. If the user taps twice while waiting, the second tap sets the flag again and returns, so only one deferred submit happens. Clearing the flag before acting avoids running it twice if the callback fires again.

The photo path is a separate loss. currentImagePath lives only in a field, so a process or config recreation during the camera intent wipes it. I'll save it in onSaveInstanceState and read it back in onRestoreInstanceState.

Tests should pin three things. A first save with photos and a pending batch uploads exactly once after the id arrives, then submits. A save without photos submits immediately. The image path survives recreation.